The suspend-call state holders, including the one for the repository's updateSRDuration call, are built on the Kotlin standard library's coroutine internals. The rest of the project uses its own coroutine base types, so these classes don't fit in. They should plug into the project's coroutine machinery so suspended calls compile and resume correctly.

Right now UpdateSrDurationContinuation extends kotlin's ContinuationImpl, carries a DebugMetadata annotation, takes a kotlin Continuation in its constructor and overrides invokeSuspend. That override stores the result and sets the sign bit of label to mark the continuation as being resumed. The project's coroutine code is built on its own types: a base class ub.c_2, a continuation interface sb.d_2 and a metadata annotation ub.e_2. So this class is probably never treated as a proper continuation by the code that drives it. The names of those types are unclear, but they are what the surrounding code uses.

I keep the class's shape and its fields: savedCursor, result, label and repository. I switch the base class to ub.c_2 and the annotation to ub.e_2 with the same c, f, l and m values. The constructor parameter and cast become sb.d_2, and the resume hook becomes p, which is the abstract method in ub.c_2. If that name doesn't match, @Override fails to compile, which catches the mistake early. Sibling continuations get the same treatment: DeleteListOfItems, SetGameModeState, IsAcousticLightEnabled, SetPerformanceModeInDb and SetCornerSuppressionMode. A test should check that calling p stores the value in result and sets the Integer.MIN_VALUE bit on label before the body continues.